The image-list adapters set up Glide request options with calls like c(), S(), h() and DiskCacheStrategy.a, which are not part of Glide's public API. They should use the proper named methods so the code compiles and keeps its placeholder, error image, center-crop and full disk caching.

In ImageFileAdapter.convert, the RequestOptions chain calls c(), S(R.drawable.ic_base_error), h(R.drawable.ic_base_error) and diskCacheStrategy(DiskCacheStrategy.a). These single-letter names are unclear and do not match Glide's public methods, so the chain probably does not compile against the library. From the arguments and order, c() reads as centerCrop(), S() as placeholder(), h() as error(), and DiskCacheStrategy.a as DiskCacheStrategy.ALL. priority(Priority.HIGH) is already correct. I'll rename to the public methods rather than building options some other way, so behaviour stays the same: center-crop, ic_base_error as both placeholder and error, high priority, and full disk caching.

The same chain appears in ImageSeAdapter, ImageAdapter and IconSeAdapter. IconSeAdapter also calls Glide.t(context), which should be Glide.with(context). Other files with the same pattern still need a look. A test should check that a missing path shows ic_base_error and that the cell is still center-cropped.